The buy-result handler for the market list still refers to the old names for the little-endian byte readers, the list-row panel type and the on-screen message helper. Those helpers and types are being moved and renamed across the project, so this handler needs to follow suit. Otherwise it no longer builds alongside the other screens and handlers that already use the new names.

Right now the handler bails out when owner.list is null. Otherwise it reads a four-byte item id and a two-byte remaining count from data at offset. It then checks the status byte at offset + 6. On nonzero it walks rows from owner.bottomPanel.topChildren through prev, for at most owner.slotTotal rows, casting each to Container. On zero it shows a failure message through GameState.showMessage. The logic is fine. The problem is only that the byte readers, the row type and the message helper are being renamed project-wide. The readers now live on GameSocketThread, the row type is PanelNode and the message helper is on BattleScene. The delist handler and the login and chat screens are moving the same way.

I'll do a mechanical swap and nothing more. The offsets, the status check, the slotTotal bound, the Integer tag matching and the failure text and flag all stay exactly as they are. It's tempting to tidy the loop while I'm in here, but I'd rather keep this a pure rename. I still need to check that PanelNode exposes topChildren, prev and tag the way Container did, and that the two reader methods have the same signatures. A test should confirm that a successful buy still updates the matching row and that a failed one still shows the same message.